The player's health bar is drawn through a BattleScene helper whose current name, drawGlowBox, does not say that it draws a gauge. Callers should reach the same drawing under a name that states what it renders, so that reading the battle drawing code is less misleading.

In Player's draw path, the code works out barWidth from world.initialHp against world.maxHp, scaled to 30 pixels, before it checks showHealthBar. When showHealthBar is set, it then calls BattleScene.drawGlowBox with a 30-wide frame, that fill width, a height of 6 and three colours. The helper behaves as a gauge: a full width plus a filled portion. "Glow box" hides that. BattleScene is already being cleaned up the same way, with fillPattern becoming fillOverlay and spawnEffect becoming spawnStatusEffect, so I am renaming this helper to drawGauge rather than adding a wrapper or leaving a comment at the call site.

This call site only needs the new name. The position, the width formula, the passive offset of cellSize and the colour arguments stay exactly as they are, so rendering should not change. I still need to find every other caller of drawGlowBox in the project and update it, including tests. A test calling drawGauge with known widths should confirm that the filled portion still matches barWidth.